The Moshi-mapped request and response classes for the config site and SPUI APIs import Moshi's `Json` annotation under the alias `JsonName`. So every field reads `@JsonName(name = ...)` instead of the usual `@Json(name = ...)`. Newcomers don't recognise the annotation, searches for Moshi's `@Json` miss these files, and the style differs from ordinary Moshi usage. I want these model classes, including `Contract`, to use the annotation under its real name. The JSON key names, the field types and their nullability must not change, and serialization must behave exactly as it does now.

Today `Contract` holds sixteen URL properties, each annotated through `import com.squareup.moshi.Json as JsonName`. The alias changes nothing at runtime. It is the same Moshi annotation, so each `name` argument still maps a property to its JSON key, for example "Option21ContractUrl" to `optionContract21Url`. The only problem is readability and consistency. The alias hides the fact that this is plain Moshi, and it breaks a text search for `@Json(`.

The fix is to import `com.squareup.moshi.Json` directly and replace each `@JsonName` with `@Json`, keeping every `name` string as it is. I could drop the `name` arguments where they match the property name, but I won't. Several keys differ in case or wording from their properties (`Option21ContractUrl`, `CODE`, `license_rank`, `StartupEnable`), and keeping every argument means no mapping can change by accident. I also keep the types exactly as they are. In `Contract` the nullable properties stay nullable and the non-null ones, such as `t21ContractUrl` and `optionContract19Url`, stay non-null, so Moshi's handling of missing keys does not change.

The same alias probably appears across the other `configsite` and `spui` request and response models. I update them all together, so no file keeps a dangling `JsonName` reference and the style stays uniform. Afterwards a project-wide search for `as JsonName` and `@JsonName` should find nothing. Kotlin accepts `@Json` on constructor parameters in the same position the alias used, so no use-site target needs adding. A useful test is a round trip on `Contract` and one or two other models: parse a sample with mixed-case keys such as "Option19ContractUrl" and with nullable fields missing, and check that every property is filled as before and that encoding writes the same key names back.